When a purchase fails with an error that carries no message, the purchase result handler crashes with a NullPointerException. The user sees no error toast and the completion callback never runs. A message-less failure should still show an error toast and let the flow finish normally.

Right now PurchaseResultHandler takes the Failure2 error's getMessage() and passes it to Objects.requireNonNull before building the toast. Exceptions often have a null message, so that call throws. The error toast is never shown and this.onComplete.invoke() is skipped, so the caller never learns the collection ended. Dropping the null check alone would hand null to ToastUtils.makeErrorToast, and I'd rather not depend on how that handles null. I fall back to String.valueOf of the error itself. That always gives a non-null string, usually the class name, so the user still gets some clue. The Kotlin side uses the same pattern in GemPurchaseManager and MultiCaseEmitter, where `message!!` becomes `message ?: toString()`, so the behaviour stays consistent. The Objects import is no longer used and goes away.

A test should feed this handler a Failure2 whose error has a null message. It should check that a toast is shown with the error's string form and that onComplete is still invoked. It should also check that a non-null message is passed through unchanged.